Models of object types marked hasSpecialShadow get the map's random tint through a method called setBounds, even though the call changes lighting and leaves bounds alone. The name misleads readers and the nearby comments. The call should say what it does, and the comment should match.

In SceneObjectEntity, when the entity is animated or the definition has hasSpecialShadow, the model is first replaced by a copy built with the same flags. Then, for special-shadow types only, setBounds is called with the four scaled fields of the Bounds2 from client.worldView.getViewer. Those values are the map's tint, and the method applies lighting to the copy. The name and the comment ("before setBounds changes it") suggest geometry is touched. The same call appears in SceneObject3, SceneEntity2 and SceneLocation, so all of them have to move to setLighting together, along with their comments. The arguments and the copy-then-mutate order stay exactly as they are.

A test should place a hasSpecialShadow loc, set the map's Bounds2 to a known tint, and check two things. The stored model is a lit copy, and its radius matches the cached model, which shows the bounds are unchanged.